The game screen (PantallaJuego) calls the fragment manager, fragment transactions, fragments, the Facebook SDK and GoogleApiAvailability through short, unclear method names such as w().d(...), transaction.j/k/e/f, fp.O(), a0(), o1() and a resume hook named C(). Nobody can tell what these calls do, and they probably do not build against the AndroidX, Facebook and Play services libraries the project uses. The screen should use the libraries' documented methods, with the same behaviour: end-of-round panels, the rewarded-ad dialog, back-key handling, SDK start-up and Play services error dialogs.

Right now the screen reaches every library through opaque calls. It looks up fragments with w().d(tag), opens transactions with w().a(), and then calls j, k, e, f and n on them. It asks a fragment for its view with O() and whether it is visible with a0(). It passes arguments with o1(b). It checks and starts the Facebook SDK with FacebookSdk.v() and B(...), and it gets the Play services error dialog with GoogleApiAvailability.o().l(...). The resume logic sits in an @Override of C(), which is also unclear. Probably none of these resolve against the real FragmentActivity, FragmentTransaction or SDK classes, so the activity cannot be trusted to build or behave as intended. It is also unreadable for anyone maintaining it.

My approach is a one-to-one mapping from each unclear call to its documented equivalent. I will not restructure anything. w() becomes getSupportFragmentManager(), d becomes findFragmentByTag, and a becomes beginTransaction. On the transaction, j is remove, k is replace, e is addToBackStack, n is show and f is commit. O() is getView(), a0() is isVisible(), and o1 is setArguments. For the SDKs, v() and B(...) are isInitialized() and sdkInitialize(...), and o() and l(...) are getInstance() and getErrorDialog(...). The resume hook C() becomes onResumeFragments(). It still calls super first, then asks the "DF_RA" dialog to act when rewardGranted is set, and then runs the existing pause and six-miss re-evaluation. MainActivity is getting the same treatment: remove, show, hide, addToBackStack, add, commit, isSuccessful. I want the two activities to agree on which name maps to which method.

The key rule is to keep semantics exactly. Here f maps to commit, not commitAllowingStateLoss. MainActivity keeps its separate g() path as commitAllowingStateLoss, and I should not blur the two. In replaceEndFragment, the container is still made visible only after the commit succeeds, and the catch that reports the error and closes the screen stays as it is. In showDialogFragment, any previous fragment with the same tag is still removed first. The custom animations and the optional back-stack entry come before df.show(t, TAG).

The code invites one tempting shortcut: the repeated findFragmentByTag("DF_RA") cast could be pulled into a helper. I'm leaving that alone so the change stays a pure renaming with no logic drift. The dialog's own z1() method belongs to RewardedAdDialog, and its meaning is still unclear. It needs a look in that class, not a guess from here.

Edge cases to keep intact follow. In the back-key branch for game type 1, the null check on the "fp" view comes before showing it, and the branch still returns true. For types 2 and 3, "fpd" is shown if it is hidden and then shaken, and the shake stays inside its try/catch because getView() can still be null there. dummy_onClick must still ignore taps while "DF_RA" exists. The rewarded-ad callbacks must still push status 10, 20 or 30, or the granted flag on reward, to the dialog only when it is found. The Facebook check must still skip initialisation when the SDK is already up. The Play services dialog must still be suppressed while the activity is finishing.

For tests, a Robolectric test on this activity should pin down the following. Replacing the end fragment with tag "fp" or "fpd" leaves it findable by that tag, and the end-of-round container becomes visible. Pressing back while that fragment exists keeps the activity open. With rewardGranted set and a "DF_RA" dialog present, resuming calls into the dialog. Ad load, fail and reward callbacks update the dialog only when the dialog exists.